Our app-install method in the Triver resource manager opens a trace section, but some early returns leave without closing it. That happens when the app model is null, and when an installed package is already usable. The unclosed sections corrupt performance traces. Every exit path should end the trace it started.

The installApp method in TriverResourceManager begins a trace section named by traceName, probably near its top. It has at least two early returns. One is the branch where the app model is null: it reports callback.onResult(false, "") and logs "installApp but appmodel is null". The other is the branch that finds an existing package: it builds the zip File from ResUtils and reports success with its absolute path. Both return without calling RVTraceUtils.traceEndSection, so the section stays open. Later sections then nest under it, and the timing is wrong.

The simplest fix is to call traceEndSection(traceName) right before each of those returns. I could restructure the method with try/finally. But there are nested branches and callbacks, and the "use basic" path probably ends the section elsewhere, possibly asynchronously. A finally block risks ending it twice or too early there. I still need to check that traceName is declared before the null check. A test should confirm that begin and end calls are balanced on each return path.